When no server list is cached and the server can't be reached, tapping Connect leaves the app on "connecting" with no end, because it waits on the server list fetch that never answers. The connect attempt should fail within the ad config's connect timeout and show the failure screen. Choosing reconnect there should then succeed once the server is back.

Today MainVM.smartSwitch, given no node and no cached server list, calls getNetFormServers and only reports back through recommendBean. It calls callback.error only when that callback arrives with a null node. If the request hangs or never calls back, neither result nor error fires, and the UI stays in CONNECTING. I'll start a delayed error when the fetch begins, timed by the ad config's getTimeoutConnect. I'll guard it with an answered flag so only one outcome is reported. A node that arrives after the timeout is dropped rather than delivered late. This seems better than a timeout in the network layer, because the ad config already owns this limit and only the connect path needs it. When recommendBean comes in, it cancels the pending runnable. With a cached list, getNodesFromLocal runs and the no-node runnable is run right after. That covers a list that yields nothing, and probably relies on the local path calling back synchronously.

In ConnectTest I'll stop AppServer and clear SELECT_SERVER and LOCAL_SERVER, then tap connect. The test checks that status is CONNECTING, and that after idling the looper 15 seconds it is ERROR with FailResultAct started. Next it restarts the server and sends RECONNECT. It expects ResultAct with a CONNECTED vpnStatus and no further activity, which shows the late first fetch doesn't trigger anything extra.